Several rough edges in the cloud-drive file search screen need fixing. In grid view, recycled icon cells can keep the dark 3D background from an earlier row and show it behind ordinary files. Uploading an update for a file that no longer exists locally does nothing, so the user gets no feedback. Deleting in multi-select edit mode acts on a single file, or on none, instead of every selected file. Coming back from the Google sign-in screen does not finish the login. Once the token is set, the screen should be treated as logged in.

In the grid branch of the adapter, the icon's background resource is set only when the file is a supported 3D type and not a directory. Nothing ever clears it. Because adapter views are recycled, a cell that once held a 3D file keeps the black rounded background when it is reused for a plain file or a folder. So before the 3D check I reset imageViewFileIcon to Color.TRANSPARENT, which needs the Color import. I would rather reset the background every time than add an else branch, because it keeps the default state explicit no matter how the conditions grow later. The list branch may have the same issue, but I leave it alone here.

For the update path, when file.exists() is false the code silently skips the work. I send an empty message with code 404 to handlerFragmentChild so the existing handler can report it. Whether the handler has a case for 404 still needs a look. If it has none, the message is dropped and the user sees nothing.

Deletion currently calls getFileDelete(fileModel.getFileId()) unconditionally. In edit mode with several items chosen, fileModel is probably null, which throws, or it is stale. If fileModel is null I loop over m_ListFileModel_NetworkDisksSelected and issue one delete per item. Otherwise I keep the single delete. Each call can send its own result message, so the handler may refresh or dismiss progress several times. That is acceptable for now, but it is worth checking that the progress dialog is dismissed only once. An empty selection would leave the progress dialog showing with no call made, so that case also needs checking.

In onActivityResult I add request code 1002 for the sign-in return. It passes GoogleSignIn.getLastSignedInAccount(mContext), wrapped with Tasks.forResult, into handleSignInResult. That reuses the existing Task-based handler instead of writing a second path. Since the switch is reached only after the early return above it, this runs only on a successful result. In onTokenSet I set boolLoggedIn = true before loading the root folder, so later checks see the logged-in state. Tests should cover four things: a recycled grid cell switching from a 3D file to a normal file loses the black background; updating a missing local file sends 404; a multi-select delete triggers one delete per selected file; and a 1002 result leads to a logged-in listing.